The Robolectric tests each carry their own copy of the routine that pumps the main looper until a condition holds or a time limit passes, and StartApp hand-rolls a slightly different loop. I want one shared helper so the tests wait the same way and fixes apply everywhere.

StartApp builds MainActivity and then waits for the off-main-thread rates download with its own do/while loop. The loop idles the main looper, sleeps 100 ms, and stops once UpdateManager.getLastUpdateTime(activity) is non-zero or 20 seconds pass. RatesTest and GraphTest each have a private waitFor that does the same work: idle, check the condition, sleep 20 ms, with a 15 second default. The three copies differ only in sleep interval, time limit and in where the check falls, which is pure duplication.

I am moving waitFor to top level in the file that holds RatesStandIn, alongside the Looper and shadowOf imports, and deleting the private copies. StartApp then calls waitFor(20_000) { getLastUpdateTime(activity) > 0L }. That keeps its longer limit but checks after each idle and polls every 20 ms, so it can finish sooner. The extra idle after the wait stays. The waits are bounded, so a timeout still lets each test go on to its assertions, just as today.